The comment above the parent-row insert in the addon save path names addon fields by single letters (g(e), and the g, h and i lists). The addon's properties now have real names, so the comment misleads readers. It should name the actual properties.

The save code already uses named properties on the addon: status, author, description, online, title, updated, favorites, visits and icon go into the AddonEntity. The comment still says each child loop gets its id through g(e), and that the g, h and i lists go to their own tables. Those letters no longer match anything on the addon. They are also easy to confuse with the entity's own single-letter slots, which the load path still reads as entity.g, entity.h and entity.i. I keep the call name g, because that is still what the lookup is called. The argument becomes title, and the three lists become pictureUrls, achievements and store, which are probably the addon's list properties feeding those tables. I should check that these names match the properties used further down.

This only changes a comment, so behaviour does not change. The matching comment on the load side still says the entity slots are filled "from addon j, k and l". That needs the same fix (favorites, visits and icon) so the two sides agree. No new test is strictly needed. A save-then-load round trip that checks favorites, visits and icon come back in the right fields would guard the ordering these comments describe.